In GameMenuScreen, several boolean expressions are written as conditionals that yield literal true or false, such as "x ? false : true". They are harder to read than they need to be and tend to draw static-analysis warnings. These spots should be written in their plain boolean form. Menu behaviour must stay exactly the same: scrolling kinds, the return to menu 30, the option 17 toggle, and the header reservation.

There are four places in GameMenuScreen that turn a condition into a boolean through a ternary with literal branches. isScrollingKind returns false when kind is 0, 1, 12, 3 or 4 and true otherwise, which is just the negation of that disjunction. The state-4 branch wraps "previousState == 5 || previousState == 6" in "? true : false", which does nothing. The option-17 toggle builds sv as "isOptionSet(17) ? false : true", which is just "!isOptionSet(17)". The case-16 layout sets reserveHeader to "kind == 9 ? false : true", which is "kind != 9". Each rewrite keeps the same truth table, so no caller has to change and the comments stay accurate.

I am writing isScrollingKind as a negated disjunction rather than applying De Morgan into a chain of inequalities. That keeps the list of excluded kinds readable and lets it line up with its doc comment. The expressions have no side effects, and Java evaluates the operands the same way in both forms, so short-circuiting is no concern. isOptionSet(17) is still called once before setOption. A test should check isScrollingKind across the values around the excluded set. It should also check that toggling option 17 flips it, and that reserveHeader is false only for kind 9.